The XC update screen's tests only check that the update stops at Methods. Nothing covers what happens after that, when the individual XC replies come back. I want a test that pins this down. A reply that is a list should fill the matching content table. A reply that is not a list, or a request that fails outright, should mark that part as failed, both on the screen and in the recorder the progress poll reads. This matters because a silent misrouting here would leave tables empty or hide failures from the user.

At present the test class only runs assertScreenStopsAtMethods for XCUpdateContents. The screen is gaining onRequestResult and onRequestError, which route each reply by its tag. A list reply goes to the matching insert on errorRecorder, or to the EPG store for the guide. A JSONException is turned into an error with code -1. onRequestError sets the screen's own flag and calls the recorder's matching failure method. None of this routing is exercised yet.

I'll build the activity with Robolectric's get() only, without create(), which probably keeps the real requests and poller from starting. Then I'll give it a fresh AppDatabaseHelper as errorRecorder. I'll obtain the tags through StringDecoder.decode with the same arguments the screen uses, rather than spelling tag values out, so the test follows whatever the screen compares against. I'll send three things, each under a different tag. The first is a one-row list with stream_type "live" under the tag that maps to insertLiveStreams. The second is the text "not a list" under the tag that maps to the series part, which drives the JSONException path. The third is a 404 error under the tag that maps to the VOD part.

The test should pin four things. totalByType("live") is 1. Both screen.seriesFailed and errorRecorder.seriesFailed are true. Both vodFailed flags are true. liveFailed stays false, so a good reply doesn't set a failure flag. I check both the screen field and the recorder field because the poll probably reads the recorder. The test needs assertFalse and StringDecoder imported.